The message adapter, like several other classes, wraps plain int values in explicit Integer.valueOf calls before using them as view tags. This adds noise without changing anything. The tags should read as plain values, with identical click behaviour on the avatar, comment button and row container, so the binding code is easier to read and keep consistent.

In the bind method, the avatar view's tag is set to Integer.valueOf of the first sender's uid. The comment button and container view tags are set to Integer.valueOf(i), the adapter position. View.setTag takes an Object, so passing the int directly autoboxes to the same Integer, and the onClick handler will read back the same values. The same pattern is being cleaned up in other adapters and activities at the same time.

The one thing I must confirm is the type getUid returns. I'm assuming it's an int, probably, given how user ids are handled elsewhere. If it returned a String, Integer.valueOf would be parsing it, and dropping the call would turn the tag into a String and break any cast to Integer in onClick. So I'll check the sender model before touching it. I'll leave the surrounding visibility and colour logic as it is. A test should bind a reply item and check that the avatar tag equals the uid as an Integer, and that the comment button and container tags equal the position, so the click routing still resolves correctly.